The taxi-riding presenter's transaction callbacks type their call parameter with an unclear class, `h.b_2`, imported at the top of the file, rather than with Retrofit's `Call`. Other screens share the problem, and some use yet another name. The overrides should be declared against the same call type the transaction listeners work with. That keeps them readable, keeps them consistent with the rest of the app, and lets `@Override` catch signature mismatches. Rating, passenger-request, tooltip, cancel and reason-submission behaviour should stay exactly as it is today.

Today this presenter builds several requests through `Transaction.create(...)` and attaches anonymous `TransactionListener` subclasses. The rating check, the passenger request infos, the passenger requests, a loading call that shows progress, and the tagged call that stores a reason all go this way. Each listener overrides `onSuccess`, `handleError` and sometimes `onFailure`. The first parameter of each is typed as `b_2<...>` from the import `h.b_2`. The name says nothing about what it is. A reader cannot tell that it is the Retrofit call object without chasing it down.

I want every one of those signatures to use `retrofit2.Call<...>` instead. The listener base class probably declares its callbacks with Retrofit's `Call`, since the requests come from Retrofit-style service interfaces on `Restful`. I still need to look at `TransactionListener` and `TransactionCallback` to confirm this before I touch anything. If that holds, switching the import and the parameter types lines the overrides up with the real base signatures. I could instead add a local alias or a wrapper type, but that would just replace one opaque name with another. It would also diverge from the sibling files that are moving to `Call` at the same time. Those are the map presenter, the SK Pay helper, the completion view model, and the login manager, which currently uses `network.ApiCall`.

The method bodies do not change. `onSuccess` still calls `super.onSuccess` first, and the data listeners then read `response.getData()`. The rating listener still sets the button from `getRated()`. In `handleError`, the rating listener still disables the button on any error and returns true for 1536. The passenger-request listener still returns silently for 1536 and shows the safety tooltip for 1535. Everything else still falls through to `super.handleError`. The `call` argument is only passed on to `super`, so changing its declared type alters no logic here.

The generic arguments need care. They must match exactly: `Call<ResponseDto<DriverRatingData>>`, `Call<ResponseDto<List<PassengerRequestInfoData>>>`, `Call<ResponseDto<PassengerRequestData>>`, and the raw-ish `Call<ResponseDto>` for the untyped listeners. If one is wrong, the method no longer overrides and clashes with the inherited method of the same erasure. `@Override` will flag that at compile time, and I am relying on that check. The `onFailure` override in the progress listener only delegates to `super`, but it must still match, or compilation fails. I also need to make sure no other part of this file still refers to `b_2` once the import is gone.

Beyond this file, I need to find every remaining reference to `h.b_2` and `network.ApiCall` across the project. That includes helpers such as `Transaction.logError`, which the login manager calls with the call object. They should all move together; otherwise some files will compile against one type and some against another. If the base listener itself still declares the old type anywhere, that needs the same change. Otherwise none of these overrides will compile.

For verification, the main check is that the project compiles with every `@Override` intact. Beyond that, a presenter test with a mocked view should still pin down the current behaviour. The button is enabled when `rated` is true and disabled on any error. Error 1535 on passenger requests shows the safety tooltip and 1536 shows nothing. An empty or null request-info list falls back to the safety tooltip. The loading call shows progress on success. Those outcomes should be identical before and after the type change.